Several local names in the dictionary fragments and adapters say nothing about what they hold. The user-edit fragment saves its state into a Bundle called "queue", and it splits a denied-action entry into an array with a long, clumsy name. These names slow down anyone reading the code. Please give them clear names, with no change in behaviour.

In the user-edit fragment, onSaveInstanceState takes its Bundle as "queue". That name suggests a data structure the parameter isn't. The method stores Id, NAME, PASSWORD, PERMISSION, ACTION_DENIED and STATE under fixed keys. I'll rename the parameter to outState, the usual Android name, and leave the keys and values alone so that restoring state keeps working. Further down, each denied-action entry is split on ":" into deniedActionGroup. I'll call that array parts. The entry still gives groupName from index 0 and actionName from index 1. An entry with fewer than two parts still throws, as the comment there notes. I'm only renaming, not adding a guard.

The other dictionary classes get the same treatment. That covers constructor parameters like msd and mlisten, locals like lfn, viewL, iB, iC, cSP and s, and the loop variable lo. Every use of each name in its scope has to change with it, or the code won't compile. No test should need to change. The check is that the build succeeds and that saving and restoring the edit screen keeps the same Bundle keys.